The comic reader converts every page object back into a JSONObject each time a cell is bound, only because BookReaderCell reads width, height and url from a JSONObject. This is wasted work on every scroll. Page data should reach the cell directly, without the per-bind round trip.

Right now ChapterDetailModel parses pages into the nested Page class, whose width, height and url are all strings. BookReaderActivity keeps a List<ChapterDetailModel.Page>. In xy_cellForRowAtIndexPathBindViewHolder it calls JSON.toJSON on the page and casts the result to JSONObject so BookReaderCell.setData can read it. The typed class only exists to be turned back into JSON. I could instead change BookReaderCell to take a Page. But the cell already works on JSONObject, and the Page class adds nothing. So I'm dropping Page and having the model hold List<JSONObject>.

The activity's pages list becomes List<JSONObject>. The bind method passes pages.get(indexPath.row) straight through, and the fastjson JSON import goes away. Whatever code fills pages from getPages() probably needs its types checked. Width and height stay whatever the response holds, no longer forced to strings, so I still need to check how BookReaderCell reads them. A test should parse a chapter response and confirm the cell gets the same width, height and url as before.